The user settings fragment and its sibling fragments no longer fit the base fragment or the preference library. They still override the old request-tag method, and they reach saved login data through single-letter calls whose meaning is unclear. The settings screen should build against the current base class again. Reading and writing the cached "LoginInfo"/"Info" data should be easy to follow. Behaviour must stay the same: the avatar URL and real name still update the cache and refresh the store header, and pressing back on the loading dialog still cancels this fragment's tagged requests.

Right now `UserSettingFragment` overrides `getRequestTag()` and returns itself. The loading dialog's key listener uses that value with `OkHttpUtils.getInstance().cancelTag(...)`, so the only requests dropped are the ones tagged with this fragment. The listener returns true, which swallows every key. Cached login data goes through `c.b(mainActivity, "LoginInfo", "Info", "")` to read the JSON and `c.a(...)` with the same file and key to write it back. This happens in two places: after an avatar upload, where the `image_url` becomes the staff avatar, and in `cacheUserInfo`, which updates the avatar and, only when it is non-empty, the real name. Both places then post `RefreshStoreBean(0)`.

Two things are wrong. First, the base fragment's tag hook is probably now called `getEventTag()`, so the `@Override` on `getRequestTag()` no longer matches anything. I still need to check the base class to confirm that. Second, the names `c.a`/`c.b` are unclear. In the splash screen `c.b` means a string read, a boolean read, or a three-argument remove depending on which overload is picked. Reading this code means working out each call from its argument types.

I'll move to the library's named `PreferenceHelper`. In this file that means `readString` for reads and `write` for writes, with the file name, key and empty-string default all kept exactly as they are. I could wrap the old calls in a local helper, but that just hides the unclear names one level down, and every other fragment would still need its own wrapper. Calling the named methods directly keeps the sibling fragments consistent. I'll rename the override to `getEventTag()` and still return `this`, so the cancel scope does not change. The comment in `onKey` also needs the new method name. It should still say the avatar upload has no tag and keeps running.

Edge cases: this file only reads strings with a `""` default and writes strings, so picking the method here is straightforward. `SplashFragment` is the one to be careful with, because it needs `readBoolean` for the `checkUpload`/`isUpload` flag and `remove` where the three-argument form cleared the login info. `UserUpdateFragment` and `UserUpdatePhoneFragment` need the same import, read/write and override changes. The phone fragment also swaps its click throttling to `RxView.clicks` with `AndroidSchedulers.mainThread()`, keeping the one-second `throttleFirst` window. I should also check the remaining fragments that are not part of this set.

A test should cover the following. After a simulated avatar upload, the stored "LoginInfo"/"Info" JSON carries the new avatar and a `RefreshStoreBean` is posted. `cacheUserInfo` leaves the real name alone when the incoming name is empty. When nothing is cached, the code does not write and does not post. Pressing back on the loading dialog dismisses it and cancels only the requests tagged with the fragment.